The delete flow in CreationActivity is hard to read. The flag that decides whether to ask before deleting has a name that says nothing (trueOrFalse), so it is unclear that true means the confirmation dialog is skipped. The dialog callbacks use meaningless parameter names (arg0, arg1). The toast's plural is built in a roundabout way. I want these to read plainly, consistent with the sibling viewer screen, without any change in behaviour.

Right now the delete handler reads DELETE_IMAGE_ALERT through getBooleanPreference with a default of false into a local called trueOrFalse. When it is true, it calls deleteSelected directly. Otherwise it builds an AlertDialog whose DELETE button deletes and then dismisses, and whose CANCEL button only dismisses. The existing comment explains that true means "run without asking." The variable name contradicts that comment by saying nothing, so I'm renaming it skipAlert, which matches the branch it guards. I'm using that same name in the viewer activity's equivalent handlers so the two screens read the same way. I'm renaming the onClick parameters to dialog and which, the conventional names for DialogInterface.OnClickListener, so dialog.dismiss() explains itself.

The toast builds "photo" + "s" when deletedNumbers > 1. I'm collapsing that to the literal "photos". The result is identical: one deletion gives "Delete photo successfully", and more than one gives "Delete photos successfully". I'm keeping the > 1 comparison exactly as it is, which means a count of zero still takes the singular form. The preference key, its false default, the button labels and the message text all stay the same. Since this is purely a rename, I need to check that no other reference to trueOrFalse or arg0 remains within the edited scopes, because any leftover would stop compilation. A test would only need to confirm that the skip-alert path and the dialog path still behave as before and that the toast text is unchanged for counts of 1 and 2.